When a bet is shared successfully from the share-bet dialog, the loyalty lifecycle's background handling no longer fires on close, unlike every other way the dialog closes. A successful share should still run the normal dismiss handling as well as notifying the share-success listener.

In ShareBetDialogAction, the onSuccess callback in ShareCallbacks replaces the dialog's dismiss listener on currentDialog so that shareSuccessListener runs only after the dialog has closed, and then calls LoyaltyDialogBuilder.dismiss(). The comment says this replacement drops the listener that dispatched onBackground. That is why a successful share skips the loyalty lifecycle notification that other close paths get. I can't drop the swap itself, because the point is to defer shareSuccessListener until after the dismissal. So the swapped-in listener should call handleDismiss(loyaltyLifecycle, it) first and then shareSuccessListener. That keeps the lifecycle order the same as a normal close.

The comment needs updating so it no longer says onBackground is lost. I should check that handleDismiss takes the dialog the same way the original listener passes it. A test should show that on share success, the dismiss dispatches onBackground exactly once, before shareSuccessListener receives shareWith and message.